The similar-products card adapter loads its row image through Glide with calls and types whose names are unclear: gc.h_2.x0, z_2, p0 and c0. It also imports PercentFormatter from a formatting package. Nobody can tell what the image request does. The adapter should use Glide's public API to round the corners by eight_dp, skip the memory cache and show ic_placeholder. It should also use the correct PercentFormatter package so it builds alongside the other product adapters.

Today the row binding in SimilarProductsAdapter2 loads the image source, or null when there is no image. It applies gc.h_2.x0(new z_2(eight_dp)), then calls p0(true) and c0(R.drawable.ic_placeholder). AllPhotosAdapter and SimilarProductsAdapter build the same chain and say in their comments what it means: rounded corners of eight_dp through RoundedCorners, and ic_placeholder as the placeholder. So x0 is a bitmap transform wrapper, z_2 is the corner transform, p0(true) is skipMemoryCache and c0 is placeholder. I'm replacing these with RequestOptions.bitmapTransform(new RoundedCorners(...)), skipMemoryCache(true) and placeholder(...). The order stays the same and the pixel size is read from R.dimen.eight_dp as before. The xb.z_2 import goes, and imports for RequestOptions and RoundedCorners come in.

PercentFormatter also has to be imported from the format package in place of formatting. I should still check that its call sites resolve. The sibling adapters, AllPhotosAdapter, ProductVideoListAdapter, SimilarProductsAdapter and ProductMediaPagerAdapter, get the same Glide change so that every adapter reads alike. A null image source must still fall back to the placeholder. A test should check that the request carries a RoundedCorners transform with the eight_dp radius, skips the memory cache and uses ic_placeholder.